On the other-menu screen, when a request fails, the "İşleminiz yapılıyor..." progress dialog never goes away. The dialog cannot be cancelled, so the user is stuck until the app is restarted. Both error paths should close the dialog, just as a successful result does.

The fragment builds a ProgressDialog in its setup and calls setCancelable(false). The comment beside it says only onResult hides the dialog. The callback object has two failure hooks: onError(Throwable) has an empty body, and onErrorResult(Object) casts the payload to ResponseModel and reads its ResultModel. Neither one touches progressDialog. A network failure or a server-side error therefore leaves a modal that cannot be cancelled sitting on screen.

The fix is to call progressDialog.hide() at the start of both error callbacks, the same call onResult probably makes. Putting it first in onErrorResult matters because the cast there can throw a ClassCastException, and the dialog should be gone before that happens. I'll also reword the comment so it says the result and error callbacks hide the dialog. A test should push each error path through and check that the dialog is no longer showing.